The refresh and extendable activity base classes have renamed their lifecycle and configuration hooks, so ApprovalActivity's overrides no longer match and the module won't compile. It should override the new hooks and keep its current behaviour: route-param injection before is_red_dot is copied, the custom empty state, and the visible empty view.

ApprovalActivity extends JBaseRefreshActivity and overrides initView (which only calls super), initAdapterEmpty (which sets the empty image and the "暂无新通知" text), initData (which calls ARouter inject and then copies is_red_dot into the query), and isEmptyViewEnabled. The base-class hook names have moved. Sibling activities are switching to initContent, setEmptyOperator and injectRouteParams, so these overrides now target methods that no longer exist. The fix is to rename each override and leave the bodies alone. An adapter shim in the base class would only keep two vocabularies alive.

The ordering comment still matters. The inject call has to happen before is_red_dot is copied, or the query keeps the default 0. That holds only if the base class calls injectRouteParams before it builds the first query, which I should check. A test should open the page with is_red_dot set to 1 and confirm the indicator carries 1. It should also confirm the empty state shows the custom image and text.